The cate list adapter and the mess fragment only work when their host is the rice activity, so the rice search screen cannot show the same list and keep its server-side cart. Clearing the cart in the rice activity also leaves the pay button enabled with nothing in the cart.

Right now CateItemAdapter holds a RiceActivity and calls into it for add, remove, update-count and cart lookup. MessFragment casts getActivity() to RiceActivity, and that cast throws under any other host. RiceSearchActivity already has matching methods, but its add and remove return a boolean that only an asynchronous callback fills in, so the value is meaningless. I'll have the adapter depend on a small Cart interface holding those four operations. RiceActivity keeps its cart locally and RiceSearchActivity keeps it on the server; both implement the interface. Inflating rows from the parent's context removes the adapter's last use of the activity as a Context. That is neater than giving the adapter a second field or a type check.

In RiceActivity, updateCateItemNumber has to become public so it can implement the interface method. The clear-cart case resets the sellers, the total and the price text but leaves btnPay enabled. I'll disable it there. A test should check that the pay button is disabled after clearing the cart. It should also check that a MessFragment hosted by RiceSearchActivity builds its adapter without a ClassCastException.